The command-driven harness that runs the app's screens has no way to answer a runtime permission request. When a screen asks for permissions, such as the onboarding's notification request or the drive screen's location request, the flow stalls. I want commands to allow or deny the pending request so those paths can be exercised. Separately, views with image backgrounds render with no fill, so those areas come out blank instead of dark.

The command loop in StartApp matches verbs such as the text-field one and "back", but nothing stands in for the system permission dialog. Under Robolectric, the activity's permission requests are recorded rather than shown, so the app's result handlers never run. I'll add "allow" and "deny" verbs. Each takes the last request from shadowOf(activity).getLastRequestedPermission() and fills one result per requested permission with PERMISSION_GRANTED or PERMISSION_DENIED. For "allow", I also grant the permissions on the application shadow, so later status checks agree. Then I call activity.onRequestPermissionsResult with the original request code. If no request is pending, I print a message and stop instead of failing. The app's permission lambdas, in the class with kind 3 for multiple permissions and now kind 4 for the single one, re-read status before calling their handlers, so granting before delivering matters. A test should check that "allow" leads to a granted status and that "deny" leaves it denied.

The background-colour helper returns null for anything that is not a GradientDrawable with a colour. The app's backgrounds are dark placeholder images, so I treat a BitmapDrawable as a fixed dark grey (60, 64, 72). That is an approximation, not sampled pixels, which is enough for a layout preview.